The terms screen stores its web view in a field named `webViewPrivacyView`, even though it shows the terms page and is bound to the `webview_terms` layout id. The misleading name invites confusion with the privacy screen. Rename it so the name matches what the screen shows, with no change in behaviour.

TermsActivity keeps its WebView in the private field `webViewPrivacyView`. `initView` fills it from `R.id.webview_terms`, and `onCreate` loads the bundled asset `file:///android_asset/html/ccterms.html` into it. The name probably comes from the privacy screen, and it says the opposite of what the field holds. Anyone reading or searching the code could mistake which screen they are in. A plain rename to `webViewTerms` fixes that and matches the layout id.

The field is private, so the only uses I need to update are in this class: the declaration, the assignment in `initView`, and the `loadUrl` call in `onCreate`. I will also check that nothing else in the class, such as the lifecycle or menu methods between those points, uses the old name. No layout or resource change is needed, because the id `webview_terms` stays as it is. Behaviour does not change. A test can only confirm that the terms screen still loads the same asset.